The start screen's ad code is hard to read and maintain. It uses types and methods with unclear one-letter names (a class `c_2`, a type `e`, and a single overloaded `a(...)` that sets the ad unit id, sets the listener and loads the request). Nobody can tell which call does what without digging into the library. The banner and the interstitials should use the standard, documented Google Mobile Ads API instead. The screen's behaviour must not change: the same ads load, the same listeners are attached, and the same flags are read and reset.

Right now TapToStartActivity imports `com.google.android.gms.ads.c_2` and declares its `interstitial` field as `com.google.android.gms.ads.e`. In onCreate it loads the banner with `adView.a(new c_2().a())`. It then builds an interstitial and calls `a(...)` three times: once with the ad unit string, once with a fresh `c_2` request, and once with a TapToStartAdListener. Two later blocks, guarded by `!FullViewPhotoActivity.isActive` and `!SaveFinalImageActivity.showInterstitial`, each replace the field with a new interstitial. One attaches TapToStartAdCloseListener and the other TapToStartAdFailListener, and each block sets its flag back to true afterwards. Because every operation goes through an overload called `a`, the reader has to infer the meaning from the argument type. That is the whole problem.

I'm switching to the documented names: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener` and `loadAd`, plus `AdView.loadAd` for the banner. I could keep the odd types and add explanatory comments, but that leaves the code readable only through the comments. Wrapping the calls in a local helper is also possible, but it would hide a per-block difference in call order. Direct one-for-one substitution is the smallest change that makes each line say what it does.

I'm keeping the existing call order exactly. In onCreate the request is loaded before the listener is attached. In the two later blocks the listener is set first and the load comes last. Reordering could change which callbacks fire, so I'm not touching the order. If both flags are false, the second block still replaces the first interstitial, and only the last one is kept. That matches the class comment, and I'm leaving it alone.

The same substitution has to happen in every activity that uses these types. That includes StickersGridViewActivity, ViewCreationActivity, SaveFinalImageActivity, StickerActivity, TextActivity and MainActivity. In SaveFinalImageActivity, `interstitial.a.a()` and `interstitial.a()` become `isLoaded()` and `show()`, and its comments need to say the same. The listener classes, TapToStartAdListener and its Close/Fail variants, probably need a look to confirm they extend the SDK's `AdListener`, or `setAdListener` won't accept them. A check should confirm that the project compiles against the named API. It should also confirm that each screen with a banner still loads it, that each interstitial construction still loads one interstitial with the same listener class, and that the two static flags still end up true after the start screen reads them.